Several classes wrap property lookups in explicit (String) casts even where the value only goes into string concatenation or a log message. The casts add noise and trigger redundant-cast warnings. I want these unnecessary casts gone so the code is easier to read and the warnings stop. The built machine names and log output for normal string properties must stay the same.

In this class, `properties.get(...)` is cast to String in three kinds of place. The first is the debug messages for "AccountValidationMachine" and "DefaultPricingMachine". The second is where "BcopDomainEnding" is appended to `currentMachineName` and to `machineName`. The third is the argument to `loadMachineIP`. In the first two, the value is the right-hand side of string concatenation, and Java already turns any Object into text there, so the cast does nothing useful. In the `loadMachineIP` calls the cast is needed because that method takes a String, so I am keeping those casts. The goal is a cleanup of redundant casts, not a rewrite of how properties are read.

For string values, the result is identical. A missing key gives the text "null" with or without the cast, so that case is unchanged. The one difference is a non-String value under one of these keys. Today the cast would throw ClassCastException before the string is built. Without it, the value's toString is concatenated instead. The same cleanup applies to other files: the MAXSIZE/MAXAGE appends in the log layouts, and the casts on `iter.next()` and on `_as400DataQueue` when it is passed to the pool's `destroyObject` and `releaseObject`. The pool casts are only redundant if that field is already declared as AS400DataQueue, which I should confirm. A test should check that the machine name ends in the configured domain ending, and that both the resolved IP lookup and the log text are unchanged.